Several activities and fragments carry action methods with stray numeric suffixes. Examples are setAllMemberMute2 and quitUltraGroup2 in the group info screen, acceptFriend2, bindInvite2, bindAlipayAccount2, joinGroup2, joinUltraGroup2, createGroup2, joinGroup3 and mentionMember2. No unsuffixed siblings sit beside them in the same classes, so the numbers mean nothing and make readers wonder which variant is the real one. These methods should carry plain names that say what they do. Behaviour must stay exactly the same, and doc comments that mention the old names must be updated to match.

In the group info activity, setAllMemberMute2 builds a params map with groupId and state and then calls the mute service. It is reached from the "all_mute" event with duration 0 and an empty uid, and from "selected_duration" with state 1, the chosen duration and the uid. quitUltraGroup2 runs from the confirm dialog for an UltraGroupModel row. The "2" suffix on each tells the reader nothing, and the same pattern shows up in the friend, invite, withdrawal, chat and create-group screens.

I'll rename each method to its plain name and update every call site within its class: setAllMemberMute, quitUltraGroup, acceptFriend, bindInvite, bindAlipayAccount, joinGroup, joinUltraGroup, createGroup and mentionMember. I could prefix each one with a "do" verb instead, but the service calls already read ApiService.createUserService().joinGroup and bindInvite. Matching the Activity method to the endpoint it wraps is the clearest option. The "2" has no meaning to keep. The onItemClick Javadoc names quitUltraGroup2, so it changes too.

One case needs care. In CreateGroupActivity, joinGroup3(String uids) becomes joinGroup(String uids). ChatFragment also gets joinGroup(String ticket), but that is a different class, so nothing clashes. I still need to check that CreateGroupActivity has no other joinGroup(String) that would collide. The same goes for mentionMember: RongMentionManager has its own mentionMember, but it is called on that instance, so the Activity's mentionMember(FriendModel) doesn't shadow it. Most of these methods are public final, so I should search the rest of the project for outside callers, for example adapters or event handlers that call quitUltraGroup2 or mentionMember2, and update them. Reflection or XML onClick references to these names would also break and need checking.

A rename changes no behaviour, so the real test is that the project compiles. After that, a quick pass through each screen is enough: the all-member and single-member mute, the ultra-group quit with its delayed REMOVE_ULTRA_CONVERSATION post, the friend accept, the invite bind, the Alipay bind, joining a group or ultra group by ticket, and creating, adding to and mentioning in a group. Each should still hit the same endpoint with the same parameters.